The click listener for the order menus stores its four OrderMenu references as p1 through p4, and the constructor takes them as orderMenu through orderMenu4. Reading onClick, you cannot tell which menu gets selected or which one receives the saved rule without tracing the call site. I want the fields and parameters to say which menu they are, so the selection logic reads plainly. Behaviour must stay exactly the same.

Today OrderMenuClickListener takes a MainActivity and four OrderMenu instances and keeps them in final fields p1 to p4. In onClick it deselects p1, p2 and p4, selects p3, sets activity.savedOrderModel to 2, and then calls p3.setRule with activity.savedOrderRule. The logic is fine. The trouble is the names: "p3" and "orderMenu3" don't show that this listener handles the third menu. The comment about setting the model before the rule is hard to follow for the same reason. I'll rename the fields to firstMenu, secondMenu, thirdMenu and fourthMenu. The constructor parameters get the same names so the assignments line up one to one through this.

The fields are public, so anything that reads p1 to p4 directly would stop compiling. I'm told no other code file changes with this one, so probably nothing outside reads them, but I'll search the project to confirm. The constructor signature keeps the same types and order, so callers passing positional arguments are unaffected. I'll keep the order of the calls exactly as it is: the selections first, then savedOrderModel = 2, then setRule. That order is what the existing comment depends on. A test would click the view and check that only the third menu ends up selected. It should also check that savedOrderModel becomes 2 and that the third menu got the activity's savedOrderRule.